The memory boost screen's banner no longer reacts to its events now that the shared banner callback set uses different names. Closing the banner should empty its container and redraw the list, and showing it should refresh the header indicator, as on the cooling and QQ clean screens.

In MemoryBoostActivity the banner's showListener is an anonymous AdInteractionAdapter. It overrides onAdClosed to clear the banner container and, when the adapter is not null, tell it to redraw, because closing the ad changes the list layout. It also overrides onAdShown to call updateHeaderIndicator. The banner callbacks are being renamed to onAdClose, onAdShow, onAdError, onAdClick and onAdLoaded. AdInteractionAdapter probably now implements that interface, so with @Override the old method names stop compiling. Without @Override they would simply never be called.

I rename the two overrides to onAdClose and onAdShow and leave their bodies alone, as the cooling and QQ clean activities do. I could keep the old names alive as forwarding methods in the adapter instead. That would split the API in two for a few call sites, so I don't. The adapter null check stays. A test should confirm that a close from the ad view empties the container and notifies the adapter, and that a show updates the header indicator.